IdentitiesScreen no longer builds because the widget API it calls was renamed elsewhere. The field for a focused item's background and the method that selects a child are now named differently. The screen needs to compile again and keep behaving as before.

IdentitiesScreen builds a header TextItem, " Add friends from". It sets both its normal background and its focused background to labelStyle, so the label looks the same when focused. Later, it walks model.items and selects the first CommunityItem child. The base widget classes have renamed the member behind each step: focusedBackground is now focusBackground, and selectChildWidget is now selectChild. The old names no longer resolve, so the fix is to switch both call sites to the new names. Neither argument changes.

Adding compatibility aliases in the base classes would also work, but the rename is probably meant to unify naming across widgets, so I update the caller instead. I still need to check that selectChild keeps the same semantics as the old method: it should focus the child without also scrolling or firing extra events. I also need to look for other screens that still use the old names. A test should confirm that the first CommunityItem ends up selected and that the header keeps labelStyle when focused.